After the table group selection screen is recreated (for example after rotation or when the app returns from the background), callers that get the table selection page through the adapter receive a fragment instance that is not the one on screen. Calls made to it then have no visible effect. The adapter should always hand out the fragment that is actually displayed.

The adapter builds a TableSelectionFragment up front, keeps it in its Fragments list, and getSelectTable_Fragment hands that instance to callers. FragmentPagerAdapter does not always call getItem, though. When the FragmentManager restores its own state, it reattaches the fragment it saved, and that fragment is what the pager shows. The object in Fragments is then a detached copy that nothing displays. The class comment also claims the page is the fragment "created in Initialize", which stops being true in that case.

I will override instantiateItem, call super, and write whatever it returns back into Fragments at that position. On a fresh start that is the instance getItem produced, so nothing changes. On restore it is the recovered instance. Rebuilding the fragment myself would not help, because the pager would still show the manager's copy. I also need to update the class comment so it no longer says the page comes from Initialize. A test should recreate the host with saved state and check that getSelectTable_Fragment returns the fragment attached to the pager.